The main menu canvas dispatches its entries to navigator methods whose names have nothing to do with the screens they open. "What to See" calls showCategoryMenu, "Getting Around" calls showTimedScreen, "Weather Updates" calls showSplash, and so on. The numeric shortcuts compare against raw key codes 49 through 57. This makes the menu hard to read and easy to break whenever someone touches the navigator. The menu should read as a plain mapping from each entry to a navigator action named for the screen it opens. Keypad shortcuts 1–9 and the Fire key must keep opening the same destinations as before.

Today keyPressed in MenuCanvas handles Fire with a switch on selectedItem, one case per menu constant from SELECT_WHAT_TO_SEE to SELECT_WEATHER_UPDATES. After that it runs an if/else chain on keyCode 49 to 57. Both paths call the same navigator methods, but those methods carry misleading names: showFilter for "What's On", showMerchantCatalog for "Search Places", showSearchScreen for "Hotel Bookmarks", showPreferences for "Latest News". WizardController's fields are being renamed to match their types at the same time, for example touristMenu, transportScreen, newsMenu and menuCanvas. So the navigator methods should be renamed the same way: showTouristMenu, showTransport, showEvents, showSearchMenu, showBookmarks, showNews and showWeather.

I am only renaming calls, not changing behaviour. Each case and each key branch must still reach the same screen it did before. The two "Wine & Dine" and "Shopping" loadCategory calls stay as they are. For the keypad I am switching to Canvas's KEY_NUM1 through KEY_NUM9 constants rather than keeping the bare numbers. They hold the same values, 49 to 57, so nothing changes for users, and they say what is meant. A separate lookup table or a single helper shared by the Fire and number-key paths would remove the duplication. But it would mix a restructure into a rename, so I am leaving the two parallel paths as they are.

The navigator's class, probably WizardController, has to declare the new method names with the same bodies as the old ones. Every other caller of the old names needs checking, because stale callers would fail to compile. A test, or a manual pass on an emulator, should confirm that Fire on each highlighted item and each of keys 1–9 opens the same screen as before the rename. It should also confirm that other key codes still do nothing here.